Tapping "more" on an animation category row in CategoryNavViewHolder passes the category section from the search package's SearchModels. HomeViewModel's onCategoryMoreClicked expects a home-page menu section. The row should identify itself with the home page's own section type, so the value sent to the Dart side is the intended one.

In its more-click handler, CategoryNavViewHolder resolves HomeViewModel from the hosting activity. It then calls onCategoryMoreClicked with SearchModels.CATEGORY, "animation", and the item's id as a string. The view model's signature takes a MenuType, and onMenuClicked writes the "type" field as the value's ordinal. onCategoryMoreClicked is described as using the same encoding. So the section constant has to come from the home page's menu enum. A search-model constant is the wrong type, and its ordinal has no tie to the home sections the Dart side reads.

The fix is to import app.home.MenuType and pass MenuType.CATEGORY. I leave the rest of the call alone. The null check on fragmentActivity2 stays, and String.valueOf on a null item still produces "null", which this change keeps as it is. Other callers of onCategoryMoreClicked and onMenuClicked probably need the same swap, and that still needs a look. A test should pin down that the emitted categoryClick map carries the ordinal of MenuType.CATEGORY as "type", together with "animation" and the category id.